Several locals in the comparison chart screen have names that mislead readers. In setData, the list of bar entries is called `strings`, although it holds BarEntry objects. In the layout code that sizes each location's chart, the gutter dimension read from `gutter_balance` is called `dummy`, so the height formula reads as if it subtracted a placeholder. Anyone maintaining the chart sizing or data-building code has to work out what these values really are. The wanted outcome is local names that say what each value holds, with chart contents and heights staying exactly as they are.

In setData the code fills an ArrayList<BarEntry> named `strings` with one stacked entry per visit. Each entry holds the Yes and No percentages of that visit's total. The list is then handed to `new BarDataSet(strings, "")`. The name has nothing to do with the contents. Further down, the sizing code reads `R.dimen.bar_chart` into `value` and `R.dimen.gutter_balance` into `dummy`. For multi-visit locations it computes `value * n - dummy * (n + (n - 2))`, which the nearby comment describes as subtracting two gutters per extra visit. The formula is only readable once you know `dummy` is the gutter. So the problem is naming, not behaviour.

I'll rename `strings` to `barEntries` and `dummy` to `gutter`, updating every use in the same scope: the add inside the visit loop, the BarDataSet constructor, and the height expression. These are method-local variables, so nothing outside the method depends on them. The same kind of cleanup is going on elsewhere in the project, such as `group_id` becoming `groupNames` and `out1` becoming `in`, so I'll keep this file in that spirit. I could also drop the stray `getResources().getDimension(R.dimen.bar_chart);` call whose result is discarded, or tidy the `n + (n - 2)` expression. Either would widen a pure rename into a logic edit, so I'm leaving both alone.

Edge cases are unchanged by construction. A zero total still gives NaN segments, and a single visit still keeps the base height. A test should check that only names change. Build a chart from visit data with several visits and confirm the entries, the percentages, and the computed height for n visits come out the same as before. Compiling cleanly also confirms no old name remains in scope.